Avatar loading in the message list adapter, both for group nine-grid cells and single-chat head images, calls Glide through unclear names: a `load_4` method, an import of `com.bumptech.glide.load.b.i`, and a disk cache constant `i.d`. These do not read as Glide's public API, so the code is hard to follow and fragile across library updates. The avatars should load through Glide's documented API, with the same caching, placeholder, thumbnail and error behaviour as now.

Both Glide chains in this adapter call `GlideApp.with(...)`, then `load_4` on the icon URL, then `diskCacheStrategy(i.d)`, with `R.mipmap.user_icon` as placeholder and error image. The group grid cell also requests a 0.1 thumbnail. Neither `load_4` nor `i.d` says what it means. I read `load_4` as the plain `load` overload for a string URL. Other call sites in the project already call `.load(...)` on `GlideApp` and compile, so that method exists. I take `i.d` to be the strategy that caches only the decoded resource, `DiskCacheStrategy.RESOURCE`, and `i.a` elsewhere to be `DiskCacheStrategy.ALL`. I need to keep that mapping exact, because swapping RESOURCE for ALL would change caching without anyone noticing.

I will not rewrite the chains around `RequestOptions` here. These calls are already fluent on the generated `GlideApp` request. The goal is readable names with the same behaviour, not a new style. The same import and call pattern appears in several other adapters and activities, so those need the same rename, or the cryptic import stays in the project. To check it, I want the build to compile, and I want grid cells and head images to still show the placeholder, fall back to `user_icon` when loading fails, and keep the grid's tag handling in place.